When a guest who already has the maximum number of favourites a guest may keep stars another advert on the home feed, the app opens the login screen. That login is not tied to the advert they starred, so after signing in the user's intent to favourite that advert is lost. The login opened from this point should carry the starred advert's id, so that the advert can be handled once the user is logged in. A test on the home feed should cover this case.

In HomeComposeFragment, the handler for HomeState.Effect.OpenLogin decides which login intent to build by checking `id`. Inside the fragment, that name resolves to the fragment's own view id, not to anything the effect carries. The existing comment even admits that the effect's value goes unused. So whether LogInActivity.getStartIntent gets an advert id depends on an unrelated fragment id, and it never gets the id of the advert that was starred. The fix is to read `state.id` from the effect, which carries the starred advert's id, and to keep 0 as the signal for the intent without an extra. I also need to correct the comment. I could have threaded the id through some other path, but the effect already holds it, so reading it there is the smallest correct change.

To test this, I open the home feed and, in one SafeRealm transaction, fill Realm with LocalFavorite records under ids far from the feed's (900_000 plus 1 to 50). That brings the guest to the limit. I put that limit at 50 on the assumption that this is where the view model's guest cap sits; I should confirm it before relying on it. Then I call handleFavoriteClick(true, ad) for the first advert in the feed.

The effect arrives asynchronously, so I wait with idleUntil until the shadow activity reports a next started activity for result. Then I assert that its intent's LogInActivity.EXTRA_AD_ITEM_IDS extra equals the advert's id, with -1 as the default so that a missing extra fails the test. The test needs imports for Intent, shadowOf, LocalFavorite, SafeRealm and LogInActivity.